The resource holder class AppResources is moving its nested classes from the lowercase names `layout` and `id` to the conventional capitalized `Layout` and `Id`. The view binding classes, including the one for item_vote, still refer to the lowercase names. Once the holder changes, they will stop compiling. Every binding should resolve the same layouts and view ids under the new names, and nothing about how it inflates or binds should change. Inflation, the order of the lookups and the id reported for a missing view should all stay exactly as they are today.

ItemVoteBinding's inflate method inflates AppResources.layout.item_vote detached and then adds the root to the parent if attachToParent is set. Its bind method walks a labelled missingId block. In order, it assigns each AppResources.id constant, starting with head_img, iv_vote_img, ll_act and ll_heat_grop. Then come tlv_lab, tv_heat, tv_progress, tv_time, tv_vote_state, tv_voted and vote_nice_name_tv. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the first missing view.

The only thing that needs to change is how these constants are reached. AppResources is probably renaming its nested holders to Layout and Id, and every qualified reference has to follow. I'm changing the qualifier only. I'm not adding static imports or local aliases, because the rest of the binding code and its sibling classes use the fully qualified form. That includes ItemVoteActBinding, ItemCylclingTimeBinding, ItemMovingSearchBinding, ItemSelectTimeBinding and ItemMsgArtificialLeftBinding. Keeping one style across them all makes the rename mechanical and easy to review. Keeping the old lowercase names around as aliases would only postpone the breakage, so I'm updating the callers instead.

Order matters here. The break-out block reports whichever id it hit first, so I must not reorder any lookup while I edit. ItemVoteActBinding notes that it checks img_three before img_two, and the same care applies in this file. The same goes for the view types. TriangleLabelView under tlv_lab and the RoundSimpleImageView for head_img keep their declared types. The resource names themselves stay as they are, including odd spellings like ll_heat_grop. iv_vote_img, ll_heat_grop and tv_time also appear in other bindings. Each lookup is scoped to its own rootView, so the rename causes no collisions.

Other parts of the project need attention too. Every binding class that references AppResources.layout or AppResources.id needs the same edit, and more of them exist than the handful I'm touching together. After that I still need a project-wide search for the lowercase forms. Any activity, fragment or adapter that reads ids or layouts through AppResources directly will probably break as well, and that code still needs a look. The holder class itself has to expose Layout and Id with the same members, or these references won't resolve.

A test should confirm that inflating an item_vote view through ItemVoteBinding.inflate still returns a binding whose fields are non-null. With attachToParent true, the root should end up in the parent, and with it false, it should not. A second test should bind a layout that lacks one required child and check that the reported missing id is still the first absent one in the existing lookup order. Repeating the inflate check across the sibling bindings would catch any reference left on the old names, though the compiler should already flag those.